When the prefetch cleanup decides which events to keep, the cached ticket screenshots for events that are still upcoming should stay on disk, and clearing all events should drop every screenshot. Today the screenshot cache cannot tell which tickets belong to which event, so this kept-versus-dropped behaviour is not reliable.

ScreenshotImageCache is built today from just the EventTicketsScreenshotStore and the scheduler factory. The screenshot files are named by ticket id, while the prefetch manager thinks in event ids, so the cache has nothing to map an event it must keep to the ticket files on disk. The stored EventTicketsResponse for each event already lists its ticket groups and tickets, so I want ScreenshotImageCache to read that through EventTicketsPersistence rather than keep a second index of its own. The constructor therefore takes the persistence too, and the Dagger provider in DayOfEventRepositoryModule, with its generated factory, gains a persistence parameter.

In this presenter test I hoist the EventTicketsPersistenceImpl into a field so that the repository and the screenshot cache share one instance, as they do at runtime. A new PrefetchManagerImpl test should store two events, 5001 with tickets a and b and 5002 with ticket c. It should check that the screenshots of the kept events survive and that an empty keep-set removes them all.